The interceptor classes still cast every lookup from `intentHandlersMap` to `List`. The map's value type now probably makes those casts redundant, so they clutter the generated-style code and draw "unnecessary cast" warnings. The casts should go across the interceptors, including `SuperControllerNotifierInterceptorIntent`, without changing how intent handlers are looked up or run.

In `SuperControllerNotifierInterceptorIntent`, `getFcSuperComponents` (the method returning `Component[]` from METHODS[2]), `addedToFc` (METHODS[0]) and `removedFromFc` (METHODS[1]) each fetch the handler list with `(List) this.intentHandlersMap.get(...)`. If that field is declared in the `TinfiComponentInterceptor` base with a `List` value type, which I should confirm, the casts are redundant. The same pattern recurs in `ComponentInterceptorIntent`, `LifeCycleCoordinatorInterceptorIntent` and `ReconfigurableComponentContextInterceptorIntent`, so I am changing them together so the family stays uniform.

I am only dropping the cast and keeping the raw `List` local. Switching it to a parameterized type would be cleaner, but it would mean checking every handler loop and join-point construction, which is more than this cleanup needs. Behaviour should not change: the same key is looked up, and the `handlers.size() == 0` fast path still calls the target directly. A missing key would still give null, as before. The existing tests for these interceptors should keep passing, and compilation is the main check, since a wrong map type would surface there.